Downloading a whole album from the album page does not reliably finish. Before each song is fetched, its play link is checked, and when the stored link has expired a fresh one is requested. That request can be answered from the local cache, so it probably hands back the same stale link, and the song's download then fails or never completes. Pressing download on an album should end with every song in it downloaded. The album page test should also cover this path for a signed-in user on Wi-Fi, alongside its existing favourite check.

In DownloadModel, when a task's isPlayUrlExpired() returns true, the model calls task.createRequest(context), turns tips off on task.playerInfoRequest with setShowTips(false), and sets a callback whose onSongInfo receives a PlayerTask carrying the new link. That request leaves its cache behaviour at whatever the default is. If the default allows cached answers, the refresh can return the very song-info response that produced the expired link. The task then gets the old link back, and the refresh does nothing.

The fix I want is small. Only this refresh path needs to skip the cache, so I will call setUseCache(false) on the request next to setShowTips(false). Changing the default on PlayerInfoRequest would also affect playback lookups elsewhere that probably benefit from caching, so I do not want that. Clearing the cache entry by hand before the request would also work, but it is more code and ties the download model to how the cache stores its keys. Opting out on this one request states the intent where it matters. I still need to check that setUseCache(false) disables both reading and writing, or at least that a fresh result replaces the stale entry.

Edge cases: a link that has not expired never reaches this branch, so its behaviour stays as it is. Every song in an album download goes through the same check, so with the fix each expired song should make its own uncached request. I should also check that the callback still handles a failed fetch, since with no cache behind it a network error now surfaces in the callback instead of being hidden by stale data.

The test goes into signedInFavouriteReachesTheServer in AlbumPageTest, right after the favourite assertions and while the album page is still open. Downloads need two things in Robolectric. The first is an active network: I set the ConnectivityManager shadow to a connected Wi-Fi NetworkInfo via ShadowNetworkInfo.newInstance. The second is a bound DownloadService: I register, for the service's ComponentName, the binder returned by Robolectric.setupService(DownloadService.class).onBind with an intent carrying extra_binder_type 0. I still need to confirm that 0 is the binder type the download model binds with.

The test then clicks R.id.button_download and waits with StubWait.until until DownloadModel.getInstance(main).getTaskQueue() holds two tasks whose state is DownloadTask.STATE_FINISHED. That count matches the "(2首)" the page already shows. The assertion pins down that the whole album finishes, not just one song or some queued tasks. The reopen-as-favourite checks stay after it unchanged.